CssDeclaration is being moved out of the specificdeclarations subpackage into the main css package, alongside other CSS type relocations. The unit tests under specificdeclarations still import it from the old location and will stop compiling. They need to point at the new location so the test suite keeps building.

This test file lives in the specificdeclarations test package. It imports CssDeclaration from com.belvovio.editor.htmlcss.css.specificdeclarations. That class is moving to com.belvovio.editor.htmlcss.css, so the import has to follow it. The parsing TransformTest is being updated the same way, and there StyleSheet and the parser package change too. In this file only the CssDeclaration import is affected. Angle, TransformTerm, CssValueTerm and SerializationOptions keep their current packages here.

The fix is a one-line import change. I don't want a wildcard import or a local alias, because that would hide the package move instead of recording it. The test logic shouldn't need to change as long as CssDeclaration keeps its API after the move. That still needs a quick look. Other callers of the old package probably exist, so I'll search for any remaining references to specificdeclarations.CssDeclaration. The check that matters is that the test module compiles and these tests pass unchanged.